The test suites keep separate copies of the same Bmob helpers for saving a row and counting query matches. The social tests have one pair, the "me" tests another, and the argument order of the count helper differs between them. One shared helper for each is wanted, with a single argument order, so the test modules stop drifting apart and stay easy to read.

At present, MatchRankActivityBTest and the other social tests import saved and count from SocialTestSupport. Meanwhile, MeTestSupport defines its own save and count(Class, BmobQuery). The count helper takes the query first in one copy and the table first in the other, which makes call sites easy to get wrong. I am consolidating save and count in AppTestSupport, which the tests already import for agree, signIn and idle. I am dropping the MeTestSupport copies and switching the social tests to the shared version. That means counts become count(Table.class, query), and saved(x) becomes save(x), including where the return value is used, as with Student here and setAncientPoem elsewhere.

I am keeping the MeTestSupport behaviour: save the row, wait with idle, and assert that the objectId is not null, so a failed save shows up right away. Count returns -1 on a null count. SocialTestSupport's old saved and count probably need to go, and any remaining callers in files I haven't touched yet need checking. The tests should keep passing unchanged, with the rank still showing "暂无|" before the save and "3|" after it.